The view-binding classes still find their child views through an unclearly named helper, g2.a_2.a, and some public field names don't match the ids used elsewhere. For example, the shimmer container exposes contentFrame and shimmerContent where callers expect container and shimmerLayout. Lookups should use the standard AndroidX view-binding lookup, and the fields should be named container and shimmerLayout. This makes the bindings readable and consistent across the app without changing what they bind or when they fail.

ShimmerContainerBinding.bind currently looks up native_ad_shimmer_view and shimmerLayout with a_2.a(id, rootView). If either comes back null, it breaks out of the missingId block. It casts the root to FrameLayout and stores that root as contentFrame, beside rootView. It stores the nested set as shimmerContent. I will switch each lookup to ViewBindings.findChildViewById(rootView, id). Its arguments come in the opposite order from the old helper, so each call needs care when I rewrite it. I will also rename the public fields to container and shimmerLayout. The constructor parameters can keep their current names, because only the fields are public surface. The order of lookups, the casts and the null checks all stay as they are. A missing view still lands on the same missingId path, and a wrong type still fails at the cast.

The same switch applies to the sibling bindings, which use the same helper. BannerAdShimmerBinding's bannerFrame becomes container. SoundsFragmentBinding's shimmerList and refreshLayout become shimmerRecyclerView and swipeRefreshLayout. Any callers that read the old field names will stop compiling, so they still need a look. I also need to check that the viewbinding dependency is on the classpath and whether anything else still uses g2.a_2. A test should inflate the shimmer container and check that container is the same object as rootView and that shimmerLayout is populated. It should also check that removing native_ad_shimmer_view or shimmerLayout still makes bind fail on that id.